Callers open MachineEditFragment with bare 0 or 1 to mean "add a new device" or "edit an existing one". Other pages do the same with mode numbers. A reader can't tell what the numbers mean, and a wrong number opens the page in the wrong mode. Callers should state the mode by name.

In GatewayLinkWifiFragment, both paths into the edit page call MachineEditFragment.newInstance with 0. One path runs after the device code is set on this.machine, and the other is the tv_skip button, which edits the machine unchanged. Elsewhere, DeviceSelectFragment passes 0 for a freshly built Machine, and MachineManagerFragment passes 1 when editing an item from mMachineList. So 0 plainly means adding and 1 means editing, but only the context says so. The same loose ints appear in the camera, cat-eye, smart-home and socket detail callers.

I'll use named constants from the target fragment, TYPE_ADD here, so the mode is stated where the page is opened. I'm not changing newInstance's parameter to an enum, because that would touch every caller and the fragment's argument handling. Behaviour must stay identical, so the constant has to equal 0. A check that both paths still open the add mode is enough.